When the batch task list call fails, the session's batch token (GRE_BATCH_TOKEN) is left behind. The next batch list request then waits about a second before discarding it. The token should always be cleared once the call finishes, whether it succeeds or fails, so a failure doesn't slow the following request.

Right now the action stores launchTime in the session under GRE_BATCH_TOKEN and then calls batchTaskList on the adapter from BusinessLayerFactory. The token is removed only on the line after that call, so if the call throws, removal never happens. The existing comment says this outright: the token stays, and the next call waits up to about a second before discarding it. That wait is only a fallback for a stale token, and a plain error path shouldn't trigger it.

I'll wrap the batchTaskList call in try/finally and do the removal in the finally block. I'm not adding a catch, because the exception should still reach the caller as it does today. The only change is that the token is cleaned up first. I'll also reword the comment to match. A test should check two things: after batchTaskList throws, the session no longer holds GRE_BATCH_TOKEN and the exception still propagates; and on the normal path, listXML is still filled in and the token is still removed.